On the employee final assessment screen, a score card's "SKOR" label stays blank, or keeps its layout default, when the label exists but the matching card view does not. The label should always show the score whenever it exists, whether or not a card is there to colour.

In the score-binding code of PenilaianAkhirKaryawan, the description text is set whenever its view exists. The "SKOR " + scoreText label, though, is written only inside the block guarded by txtScore != null && cardScore != null. That block also does the requireNonNull check and the switch that picks a colour for "1" through "5" and falls back to black. So if a layout has the label but no card, the label never gets its text. Nothing actually needs the card before the text can be set. Only the colouring does.

I'll move the label write out in front of that block, under its own null check on txtScore. The colour switch stays gated on both views, and I'll update the comment above it to match. A test should inflate a layout that has the label but no card and check that it reads "SKOR " plus the value. It should also check that when both views are present, the colours for "1"–"5" and the black fallback still come out as before.